There is no way to take a pinned location off the map. Once a pin is saved, it stays until the user replaces it. The pinned widget's clear button should first ask the user to confirm, showing the pin's coordinates, and then remove the pin both on screen and in saved storage.

The map view model loads the saved pin into dorreRen when the map becomes ready, and the existing test only checks that the pin arrives. Nothing clears it. I'm handling removal in two steps so the UI can show a confirmation. First, a request step fills removePinRequest with the pin's coordinates as text. Second, a confirm step clears the request, clears dorreRen and saves a null pinned location through the notification repository. I format the coordinates with Locale.US and four decimals so a comma-decimal locale can't turn the text into something like "39,2800". If there is no pin, the request just stays null.

The test extends the ready-map case. After the pin loads, it requests removal and expects "39.2800, -76.6000". It then confirms, expects dorreRen to be null, and pumps until the stored pinned locations are empty, because the save runs in a coroutine. The existing assertions on notifications and the camera stay as they are. The fragment still needs a look so that the clear button is wired to this flow.